The physician-side message detail screen does not work against the current base classes and view model. It extends the base activity without its type parameters, points at the wrong message view model and layout, reads the message ID from an intent extra with an empty key, and calls web-view and loading helpers that no longer exist. As a result it does not build, and even if it did it would never receive the message ID. The screen needs to open, load the announcement by its ID, show a loading state, and render the HTML content the way the sibling physician screens already do.

Right now PhysicianAfficheDetailActivity extends PhysicianBaseActivity with no generic arguments and returns a raw PhysicianBaseViewModel from createViewModel. It fetches its view model with the reified getViewModel<PhysicianMessageViewModel>() form, imported from yc.com.physician.viewmodel. The sibling PhysicianOfficialMessageActivity is moving to PhysicianBaseActivity<PhysicianBaseViewModel<*, *>, ViewDataBinding>, which PhysicianSuggestFeedbackActivity already extends. They also switch to a plain getViewModel() followed by a nullable cast, so this screen is out of step with the base class. The message view model that actually holds _messageState and the messageState getter is app.physician.viewmodel.MessageViewModel, now typed PhysicianBaseViewModel<ApiClient, OrderRepository>.

I'll import that class under the alias PhysicianMessageViewModel, the same way the official-message activity does. That keeps the factory call and the rest of the body readable without renaming every use. I'll declare the base type arguments as PhysicianBaseViewModel<*, *> and androidx.databinding.ViewDataBinding, make createViewModel return the star-projected type, and replace both getViewModel<...>() calls with (getViewModel() as PhysicianMessageViewModel?)?.run. I'm keeping the nullable cast rather than adding a new typed accessor, because that is the pattern already used in the other activities.

Several smaller mismatches need fixing as well. The layout reference changes from physician_act_affiche_detail to activity_affiche_detail. I still need to check that this layout contains tv_affiche_time and affiche_webview. PhysicianTextWebView has no loadText; it is gaining loadHtmlData(data, isAddHeader), which wraps the body in a viewport header when the flag is true. The loading call becomes showLoading(), matching the feedback screen. The ErrorState branch may also need hideLoading() if it still calls an old dismiss method. The most serious bug is intent.getIntExtra("", 0): with an empty key the ID is always 0. I'll read "id" instead, but whatever starts this activity, probably the official message click listener, has to put the extra under that exact key. That needs a look.

A test should launch the activity with an "id" extra and check that messageId reaches the view model's detail request. It should also confirm that EmptyState shows the loading indicator, and that a DataState with content renders the formatted time and HTML in the web view. A missing extra should fall back to 0 without crashing. Null content should load as an empty body, since loadHtmlData substitutes an empty string.